The context-menu divider in TorrentContent is still written against cryptic names. The style is read as `vs`, the colour is `scope.c`, and the padding and height come from `xs.g` and `xs.f`. Nobody reading it can tell what it draws or what it depends on. It should read in terms of the menu's colours and spec so that it stays consistent with the now-readable ThemedSurfaces.

Case 0 of TorrentContent's invoke is the divider row inside the context-menu surface. It casts its scope to `vs` and builds a box with several layers. The inner one is `bw2.i` with a vertical padding of `xs.g`. Then it applies `rv1.a` and a height from `rv1.b` with `xs.f`. Finally `cj2.a` fills the box with `scope.c` in shape `zw2.a`. ThemedSurfaces is switching its style type to ContextMenuColors and its measures to ContextMenuSpec. This call site has to follow, or the cast and field reads stop compiling. I map `c` to iconColor, since the third constructor argument is the icon colour. I map `xs.g` to DividerVerticalPadding and `xs.f` to DividerHeight. That keeps the divider at 8 vertical padding and 3 high, as the spec now states.

I only rename here. The composer gating on `changed & 0x13` versus 0x12 and the skipToGroupEnd path stay as they are. The wrappers `bw2`, `rv1`, `cj2` and `zw2` remain unclear, so I leave them alone. Other users of `vs` and `xs` probably need the same update, and I still need to look for them. A test should pin that the divider still draws in the icon colour with the same padding and height, and that it is skipped when `changed` is 0x12.